Several view models expose the same observable state and load methods under extra alias names, such as a second name for the page counter or a wrapper around the real load call. Callers should use one canonical name per field and method, so the duplicate names can go and readers stop guessing which name is real.

In SoaViewModel, pageIndex is just another reference to currentPage, and loadPage() does nothing but call fetchList(). The scroll listener reads pageIndex, advances it, writes it back, and then calls loadPage(), so it reaches the same state and the same request through indirect names. The other view models carry the same pattern: isLastPage, currentPage, filterInput, loadMore and similar aliases all point at a single field or delegate to a single method. I want to drop the aliases and not keep them as deprecated forwards, because forwards would keep both names in use and the confusion would stay.

This is a rename of the call sites, not a change in behaviour. SoaScrollListener has to read currentPage and call fetchList() directly. The page still advances before the fetch, and a null page still skips the increment while fetchList() still runs, because that flow is left as it is. RequestHistoryScrollListener needs the same treatment, switching to counter and loadRequestHistory(). The other callers of the removed names, such as the fragments and the refresh handlers, probably need the same switch and still need a check. A test should confirm that scrolling to the end while hasNextPage is TRUE advances currentPage by one and triggers exactly one fetch.